The `SalesViewModel` reference goes by a different name in each class that holds one. In `LineItemCard` it is `dispatcher`. Elsewhere it is `session`, `store` or `repository`. These names suggest different roles for the same object. A reader of `LineItemCard` could take `dispatcher` to be an event bus or a threading helper rather than the screen's view model. I want every holder of this object to call it `viewModel` consistently: the field, the constructor parameter and the locals that copy it, plus the comments that mention it. Behaviour must stay exactly as it is.

`LineItemCard` keeps a `SalesViewModel` in a field named `dispatcher`. The constructor assigns it from a parameter of the same name. In the composable body it is copied into a local and passed to `composer.h`. It is one of the keys that decide whether the remembered remove handler, an `OrderDraftAction` built from `allLines`, `lineIndex`, this object and `selection`, gets rebuilt. The comment above that check also lists it as `dispatcher`. Nothing in this class dispatches anything; the object is simply the view model. The same object is called `session`, `store` and `repository` in sibling classes, which is where the confusion comes from.

The fix is a pure rename. I rename the field, the constructor parameter, the local copy and the `OrderDraftAction` argument to `viewModel`, and I update the comment. The other holders get the same treatment: `ListContentBuilder2` (`session`), `LazyItemContent4` (`store`), `LoadOrderAction` and `ItemSheetLambda` (`repository`). Further holders probably exist and need a search. I keep the local boolean `dispatcherChanged` as it is. It is a private flag, and renaming it adds nothing to the goal. I also leave the constructor's odd parameter names for `onEdit` and `onRemove` (`lastLineIndex`, `savedCategories`) alone. Fixing them is a separate cleanup, and mixing it in would make this rename harder to review. The field is public, so any code that reads `.dispatcher` or the other old names from outside has to change in the same pass, or it will not compile.

Behaviour must not move. The order and combination of the `composer.h`/`composer.d` checks stays the same, and so do the handler's constructor arguments. A test should check that the remove handler is still rebuilt when the view model, selection, `allLines` or `lineIndex` changes, and reused otherwise. It should also check that the edit and remove buttons still honour `disabled`. A compile of the whole module is the main guard against missed references.